The view-binding classes for several fragments, including NoDataFragment, call the Butter Knife helpers through the single-letter names Utils.a and Utils.c. Nobody reading the bindings can tell which call only casts an already-found view and which looks a view up and casts it. The calls should use the descriptive helper names across all these binding classes, so that the code is readable and consistent with the findRequiredView calls beside them. Binding behaviour must not change.

In NoDataFragment_ViewBinding the constructor first looks up each clickable view with Utils.findRequiredView. It then assigns the field with Utils.a(view, id, description, type), which casts that existing view. Plain fields such as tvToolbar and nodataDesc go through Utils.c(source, id, description, type), which finds the view and casts it in one step. The same two-letter pattern runs through PCANoDataFragment, PCATrackFragment, DABuyFlowFragment and MyProfileSavedIbansFragment, sitting next to the readable findRequiredView. So the code has both styles mixed together, and the single letters hide what each call does.

I'll map a to castView and c to findRequiredViewAsType in every binding that uses them, including the fully qualified butterknife.internal.Utils calls. The arguments stay exactly as they are: ids, description strings and class literals. The listener wiring and the backView, homepageView and tryAgainView fields used for unbinding are also left alone, so behaviour should be identical. I'm not wrapping the old names in aliases or adding a local helper. That would keep two names for one operation, which is the confusion I'm removing.

I still need to confirm that Utils exposes castView and findRequiredViewAsType with these signatures. If a or c are defined somewhere as separate methods, they either go away or need a check that nothing else calls them. Further binding classes likely need the same rename. A search for "Utils.a(" and "Utils.c(" should come back empty afterwards. For tests, inflating each fragment and checking that the fields are non-null and that clicking iv_back, txt_homepage and btn_tryagain reaches the bound methods would confirm nothing shifted.